Cookies.getMap() crashes with a NullPointerException when no cookie is stored for the URL or when the class has not been set up yet. It also cuts cookie values that contain "=". It should return an empty map when there are no cookies, keep full values, and fail with a clear message when used before setup.

Right now getMap() calls cookieManager.getCookie(url) and splits the result on ";" straight away. If cookieManager has never been assigned, or getCookie returns null because nothing is stored for url, that throws a bare NullPointerException. Each item is also split on every "=", so a value such as a base64 token with trailing padding loses everything after its first "=". Only access[1] is kept.

I want two different outcomes for the two null cases. A missing cookie string is a normal state, so getMap() should return the empty SessionCookieMap. A null cookieManager means the caller skipped setup, so I throw an IllegalStateException saying the cookies are not initialized instead of silently returning nothing. For parsing, I split with a limit of 2 so the value keeps its inner "=" characters. The existing access.length > 1 check still covers items that have no "=". Tests should check a null cookie string, a value containing "=", and the uninitialized case.